XFStreamAd.setXFAd downloads and decodes the ad image on whatever thread calls it, which is normally the main thread. This blocks the UI and on Android can raise a network-on-main-thread error. The image should be fetched in the background, with only the bitmap update happening on the main thread.

Right now setXFAd opens the URL from xfAd.getImageUrl(), decodes the stream with BitmapFactory, and calls imageView.setImageBitmap synchronously. Any IOException is caught and printed. Because callers are probably on the UI thread, the network read runs there too. I want to keep the documented contract: only the bitmap changes, and the ad, texts, visibility and click handling stay untouched. I also want failures to keep being just logged.

I'll build an Observable from the URL and map it to the decoded bitmap. Since map can't throw a checked exception, I'll wrap the IOException with Exceptions.propagate. The work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), and the error consumer prints the stack trace. That makes any RxJava and RxAndroid dependency, plus the imports, something to check. A null from decodeStream would probably surface as an error in RxJava 2 rather than clearing the image. The subscription isn't disposed, so a late result can still land after the view is reused. A test should confirm the decode runs off the main thread and the bitmap is set on it.